The fight song screen cannot be reached from the app's menus. Nothing in the URL handling knows how to open it, so a config-driven menu entry (such as an item in the "More" submenu) has no way to launch it with its lyrics source. Menu authors need a feature URL for the fight song, carrying the lyrics URL, that opens the fight song screen like other features do.

Today FightSongActivity is only started directly with an Intent that carries EXTRA_LYRICS_URL, and its test builds that Intent by hand. YCUrlResolver dispatches "belravel://feature/..." URLs through a chain of feature-name comparisons (feedback, NOTIF and others), but none of them handles the fight song, so a menu item pointing at it resolves to nothing useful. I'll add a "FIGHT_SONG" branch next to the feedback one that creates an Intent for FightSongActivity and puts the feature's url parameter into EXTRA_LYRICS_URL. I'm reusing the resolver's existing url handling and not adding a separate launch path, so config menus keep working the way they already do.

The activity test should take the same route a menu item does: resolve a percent-encoded FIGHT_SONG URL with LaunchType.DO_NOT_LAUNCH against the Robolectric application, then build the activity from the Intent that comes back. That checks the query string decodes into the real lyrics endpoint and the lyrics still load, with text starting "Purple and gold". The submenu test's child count also has to go up by one, because the menu config probably gains the new item. It is worth checking that the "Team Website" entry still sits at index 2.